Several view binding classes refer to resources through names like R$layout and R$id, which the Java compiler probably does not resolve as source-level names for the nested layout and id classes of a module's R. Among them are the carrier warning fragment binding, the hotel and badge view bindings, and the support and region item bindings. This most likely stops those modules from compiling. I want every such binding to refer to its layouts and ids the normal way, so the modules build and inflate their layouts as before. Inflation and view lookup behaviour should stay exactly as it is.

FragmentCarrierWarningBinding imports R$id and R$layout from the carrierwarning package. It inflates R$layout.fragment_carrier_warning without attaching, then adds the root to the parent if attachToParent is set. In bind, a labelled missingId block assigns each id before calling ViewBindings.findChildViewById, so when a lookup fails the id names the first missing view. That applies to the two dashes, the two descriptions, the two list items, the SimpleDraweeView logo and the title. The logic is sound. The problem is only how the resources are named. In Java source, the nested classes of R are written as R.layout and R.id. The dollar form is probably not a name the compiler accepts for them, so the imports and every use of them probably fail. It is unclear why they were written this way.

The fix is to import each module's R class and qualify members through it, as in R.layout.fragment_carrier_warning and R.id.carrier_logo. I could instead import the nested classes directly as R.id and R.layout and keep bare layout and id references. But importing R itself reads like ordinary Android code and matches every other binding. It also avoids a bare id identifier, which would sit confusingly next to the local int id in bind. Nothing else in these files needs to change. The label, the order of the lookups and the attachment logic all stay as they are.

One edge case is a name clash. If a file also imports android.R or another module's R, the simple name becomes ambiguous. The imports in these bindings show only one R each, so that looks fine. Each binding must also keep the R from its own package. The hotel and group-title bindings use com.calbelor.core, the badge, option and rating views use com.calbelor.ui.view, and the region and document-type items use ru.cyvatix.base. I keep each package unchanged and only drop the nested suffix.

The same pattern appears in many other bindings, so I need to search the project for any remaining R$ references and fix them the same way. A compile of every affected module is the first check. Beyond that, a test should inflate FragmentCarrierWarningBinding against its layout and confirm that every field is non-null. It should also check that bind with a view missing one of the ids still reports that view as the missing one.